The agent's start-up logging has two faults. The first lines the root logger writes to agent.log, such as the LOGS_DIR= line, can vanish once a later logger sets itself up and rolls the file. And when no log file can be made in LOG_DIR, the start does not clearly say so. agent.log should keep its first lines. A start that cannot create its log file should name the file and carry on with its normal checks.

The first lines matter because they record where the logs go, and today they can be lost from agent.log. My guess is that more than one appender writes that file, so a logger configured later rolls it and the root logger's early output goes with it. I want agent.log to have exactly one appender that every logger shares, rather than reordering the setup and hoping nothing rolls the file again. The existing start test already checks that the pid file matches and that agent.log is not empty. I will also assert that agent.log contains "LOGS_DIR=". The check that a second agent on the same LOG_DIR stops at once must keep passing.

For the unwritable case, the test points LOG_DIR at a path below a plain file, so the directory can never be created. The start should print "Can not create log file 'agent.log'" and then go on to the same configuration checks as before. With no HOME set, it still exits with 1 and reports "Missing required property HOME". Both texts must appear in the output. That pins down that a missing log file is reported but is not the reason the start stops.